Several platform-channel calls in the main activity either freeze the UI or never answer Dart. "launch" and "getRegistrationid" block the main thread until JPush has a registration id, and "launch" never replies at all. "overlays" gets no reply when the permission is already granted or the OS is older than 23. "joinwhitelist" gets no reply below Android M, or when the user backs out of the battery-optimisation screen. Every one of these calls should always complete without holding up the UI. Otherwise the Flutter side waits forever, and the app stalls on startup while JPush registers.

Today both "launch" and "getRegistrationid" run a do/while loop inside the method-call handler. Each pass sleeps 200 ms with Thread.sleep and then asks JPushInterface.getRegistrationID for the id, and the loop repeats until the id is non-empty. The handler runs on the main thread, so the whole UI is frozen for as long as JPush takes to register, and there is always at least one 200 ms sleep even when the id is already there. "launch" also calls invokeRegistrationId but never calls result.success, so its Dart future never completes.

I want one private helper that reads the id at once and, if it is empty, reposts itself through mainHandler.postDelayed every 200 ms. When the id is non-empty it hands it to a block. "launch" then sends invokeRegistrationId and answers "". "getRegistrationid" answers with the id. A background thread that polls and then hops back to the main thread would also work. But mainHandler already exists: it is recreated for each activity instance, and the companion's posting helpers rely on it. Posting to it keeps every read and every answer on the main thread with no extra threading. One caveat: mainHandler is nullable. If it were null, the retry would silently stop and the call would stay unanswered. It is assigned during activity setup, so it should be set before the channel is wired, but that ordering is worth confirming. A retry posted by an activity that has since been replaced probably keeps running on its old handler until it succeeds, which is harmless.

The other stuck calls come from branches that store or skip the Result without ever answering it. For "overlays", when SDK_INT is below 23 or Settings.canDrawOverlays is already true, nothing happens. I will merge the two conditions and answer "" in the else branch. For "joinwhitelist", below Build.VERSION_CODES.M nothing is answered, so that branch also gets an immediate "". In onActivityResult, request 100 is answered only on RESULT_OK, so a user who cancels leaves mResult hanging. Request 101 already answers whatever the resultCode is. I will make 100 behave the same and update the doc comment. This is safe because "whitelist" reads the real ignore-battery-optimisation state, just as "canoverlays" reads the real overlay state. Request 0 from "backgroundStart" stays outside this handler.

Dropping the RESULT_OK check changes how Dart has to read the answer. "" from "joinwhitelist" now means only that the settings screen returned, not that the user granted anything. Callers must follow up with "whitelist". That is already how the overlay pair works, so the two flows become consistent.

Alongside this, NewOrderDeskAty's timer runnable holds a static activity reference that is never cleared. I will point the runnable at its own instance, cancel the timer in closeVoiceAndAty, and clear the static reference in onDestroy when it still refers to this instance. That is separate from the channel work.

The channel test should pin the following down. With JPush's preferences cleared and registration finishing on another thread after a delay, sending "launch" and "getRegistrationid" returns control at once with neither answered. After registration completes and the handler advances 200 ms, "launch" answers "", "getRegistrationid" answers the new id, and Dart receives "registrationid" with it. "overlays" must answer "" once overlays are allowed. For "joinwhitelist", the answer must still be pending before the settings screen returns, and a RESULT_CANCELED must answer "". "whitelist" must report "failed" until the power manager actually reports the exemption, and "success" after that.